The adapter bind methods use misleading names. The holder is called headerViewHolder although no header is involved, and the position is a bare i. Readers have to guess what these names mean. The bind code should read plainly, and its behaviour should stay exactly the same.

In SubmenuAdapter.onBindViewHolder the parameters are named headerViewHolder and i. The holder is a SubmenuViewHolder, not a header, and i is the adapter position. That position is passed into SubmenuClickListener along with the submenu. Renaming them to holder and position matches the standard RecyclerView signature and the OrdersAdapter, which already uses holder and position. The body stays the same. It still fetches submenus.get(position), sets the name and description through AppUtils.setText, and installs a fresh SubmenuClickListener on each bind.

I am making only a rename, not restructuring the binding. The other adapters and MenuCategoriesFragment get similar naming cleanups, and those are probably where any real risk sits, since a field rename like Id to orderType touches listeners such as SubMenuClickListener. Here the parameters are local, so nothing outside the method needs to change. A test only needs to confirm that binding a position shows that submenu's name and description, and that clicking reports the same position and submenu as before.